Fragments cannot obtain the set of flags that turn off their getContext fix from the service graph, because the graph does not serve as their entry point. Fragments need to get that answer from the graph. Since no flag is bound, they should receive an empty set and keep the fix on.

ServiceGraph already serves as the entry point for the service component builder and for several broadcast receiver injectors. It implements neither EntryPointHolder nor FragmentEntryPoint, so a fragment that needs the disable-getContext-fix flags has no graph to ask. My plan is to have ServiceGraph implement both interfaces and provide getDisableGetContextFixFlags. No @DisableFragmentGetContextFix flag is bound anywhere I know of, so the honest answer is an empty set and the fix stays on. I wrap Collections.emptySet() in SizedSet, because the caller probably expects that set type. I'd still confirm that.

I keep the method non-caching and allocate a new set on each call. That is cheap and keeps the result immutable from the caller's side. EntryPointHolder may declare members of its own, so I need to check that ServiceGraph satisfies all of them. A test should check that a fragment's entry point resolves to this graph and that the returned set is empty, so the context fix remains enabled.